In the abstract recycler-view activity base class, the field that holds the inflated toolbar/recycler binding has an unclear, numbered name (`binding4`). It tells a reader nothing about what it holds, and it makes the base class harder to follow for anyone writing subclasses. Give it a descriptive name that matches its type, with no change in behaviour.

The class keeps a private `ToolbarRecyclerBinding` in a field called `binding4`. That field is assigned only in `inflateBinding`, through `DataBindingUtil.setContentView` with `activity_nitro_recycler_view`. `showFinish` then uses it to call `setData(getViewModel())`, and `setupList` uses it to pass its `toolbar` into `setToolbarWithTitle` with an empty title and back enabled. The name gives no hint of what the binding is. The numeric suffix suggests siblings that don't exist here. Naming the field after its type, `toolbarRecyclerBinding`, makes each use read plainly.

The field is private, so subclasses can't be referring to it by name. The rename should stay within this file, with no other files to touch. The comment in `inflateBinding` names the field, so I'll update it along with the code. Its content stays the same: the field is set only there, so `setupList` and `showFinish` depend on `createBinding` having run first. That ordering isn't changing, so the same null risk remains if the call order changes. Behaviour is identical, so no new test is needed beyond confirming that the project compiles and existing screens still inflate and bind.